When the settings screen's update check finds a newer version and the user agrees to update, then grants the storage permission, the prompt just closes and nothing else happens. The offered update is never downloaded or handed to the installer. Accepting the offer should lead straight to the update screen for the path the server gave.

Right now the update check's response callback parses VersionCode and, when it is above zero, builds an AlertDialog. On the positive button it asks for the permission through Dexter. In onPermissionGranted it only calls dialog.dismiss(). The comment there confirms this: granting or hitting the rationale merely dismisses the prompt, and a denial shows a toast. The response already carries Data.Path, but nothing reads it, so the offered download is lost.

I'll read Path into a final local next to savedVersion, so the anonymous listeners can capture it without going back to response.body(). That matters because inside the Dexter listener, response refers to the PermissionGrantedResponse parameter. After the dismiss I start UpdateAppActivity and pass the path as a "path" extra. That screen handles the download and the installer. The rationale and denial branches stay as they are, and I'll update the comment to match. A test should grant the permission, click the positive button, and check that UpdateAppActivity is the next started activity with the server's path in its extra.